When several album images are sent in a chat, each is sent after the previous one's response. If the last image of the selection fails to upload, the failure path never ends the selection: the selected media list stays set and the index stays on the last item. A success on the last image does clear both. Whether the last upload succeeds or fails, the selection should end the same way, in both family chat and group chat.

In FamilyChatPresenter, the send-success callback checks whether there is a next image (selectedMedia non-null and mediaIndex below size minus one). If so, it increments and calls sendImage. If not, it sets selectedMedia to null and mediaIndex to 0. The upload-failure runnable shows "上传失败" and copies only the first half of that logic, with the extra chat.isImage() guard folded into its condition. So when the final image fails, nothing is reset. The leftover selectedMedia and mediaIndex could probably be picked up by the next image send's callback, though how the code that starts a selection sets mediaIndex still needs a look. GroupChatPresenter has the same duplicated branches and the same gap.

I'll pull the advance-or-reset logic into one private method in each presenter and call it from both the success callback and the failure runnable, each guarded by isImage(). This makes both outcomes behave the same, and the next-index check lives in one place. The edge cases are a null selection and a single-image selection: both go straight to the reset branch. A test should fail the last upload of a two-image selection and check that the selection is cleared and the index is back to 0. It should also check that a failure mid-selection still sends the next image.